The notes database callback declares its collected trigger names with an unclear internal type instead of the Kotlin collections type it really is. The declaration should use the real Kotlin list builder type, matching the cleanup elsewhere, so the code reads plainly and compiles against the actual library.

In `u(SQLiteConnection)` the callback asks `G0.c_2.t()` for a collection, declared as the unclear `R4.b_2`. It then gathers every trigger name from the `sqlite_master` SELECT and closes the statement before any DROP runs. Other parts of the codebase are swapping similar unclear names for their library types: SLF4J `Logger`, `EnumEntries`, `AbstractCollection` and `AbstractMap`. This local is the same case. The value is a Kotlin list builder, so I declare it as `kotlin.collections.builders.ListBuilder` and add the import.

I could widen the declaration to `List` or `MutableList`. But the later code probably calls builder-specific methods, so I keep the concrete type. I still need to confirm that `G0.c_2.t()` really returns `ListBuilder`, or this will not compile. The collect-then-close ordering stays exactly as it is. A test should check two things: every trigger present is dropped, and no DROP runs while the SELECT is still stepping.